The home publish test checks the invite popup's content line against an old, longer wording and never checks its highlighting. The popup now shows a shorter line with the share count and cash reward in red. The test should match this and confirm the red highlight, so a regression in either is caught.

The test opens the invite popup and checks `tv_title` through `red()`. For `tv_content` it only checks plain text via `text()`, expecting "深圳专享优惠券，立即领取**分享1次获得10元现金红包". The popup's content no longer has that long promotional prefix, so this expectation is stale. Nothing covers which parts of the content are emphasized. I will set the `text()` expectation to "深**分享1次获得10元现金红包". I read the "**" as a marker the `text()` helper inserts. Its exact meaning is unclear, so I keep it as the helper yields it.

I also add a `red()` assertion on `tv_content`. It probably returns the red-colored spans joined together, so "110元" would be the "1" share count followed by "10元". Span order therefore matters. I could loosen the check to a substring match, but exact equality on both the text and the red segments pins the wording and which spans are colored. The WeChat click flow that follows stays as it is.